Tapping the clean action on the QQ cleaning screen more than once, or through both entry points, can start several clean runs over the same cache items. Once a clean is under way, further taps should not start a new one.

Two click handlers in QQCleanActivity check the `cleaning` field, clear `needRefresh`, and call `cleanLoader.clean(cacheItems)`. Neither handler sets `cleaning` to true. The guard therefore only works if something else sets the flag, and probably that happens later through a callback, if at all. In the gap, a second tap passes the same check and starts a second clean over the same list. I'll set `cleaning = true` in both handlers right after clearing `needRefresh` and before calling `clean`. That way the flag covers the whole window from the tap onward, not just whatever the loader does after it starts.

This raises an edge case. Whatever ends or fails the clean still needs a look, to confirm it sets `cleaning` back to false. Otherwise the button would stay blocked for good. The matching activity that uses `isCleaning` needs the same fix. A test should tap twice quickly and assert that `clean` runs once.